The composable lambdas in the quiz screens check their receiver scope for null through an unclear helper, R1.i_2.f, and in places compare values with R1.i_2.a. Readers cannot tell what these do. The checks should use the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code reads plainly.

In SummaryRowContent, the invoke body casts its raw arguments to the row scope, the composer and the flags. It then passes the row scope and the label "$this$RowSpaced" to R1.i_2.f before doing the flag arithmetic. Judging by that call and its label, R1.i_2.f is probably a not-null parameter check. The name says nothing, and the same call appears in many sibling classes. One of them, ExamSessionItem, also uses R1.i_2.a where an equality test is clearly meant. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, so I call that directly with the same label string and import it.

This is a like-for-like swap, and the flag handling after it stays as it is. The check still runs first, before `(flags & 6) == 0`. The other lambdas change the same way, including the "$this$Panel" column-scope checks and the areEqual comparisons in ExamSessionItem. I should also check whether R1.i_2 has callers left anywhere else. A test can pass a null scope and expect the usual NullPointerException naming "$this$RowSpaced". It should also confirm that non-null calls behave as before.